Our AsyncTask loaders open SharedPreferences ("setid", "testp", "login", "email") with a bare 0 as the mode argument, and one loader uses y.MODE_PRIVATE through an instance. It's hard to read and lint flags it. Every call should plainly say it is private mode, with no change in behavior.

In Loadcheckpin.doInBackground, the "setid" and "testp" preferences are opened through activity.getSharedPreferences with a literal 0. 0 is the value of Context.MODE_PRIVATE, so the behavior is already private-mode. The only problem is clarity: a reader has to know the constant's value, and the same magic number shows up in Loadpin, Loadfinal, Loadtimer, LoadRegistration and LoadVcode. LoadAns reads MODE_PRIVATE through its y instance, which is a static access through an instance and should also go through Context.

I'll swap in Context.MODE_PRIVATE and import android.content.Context in each of these AsyncTask files. A class constant doesn't fit here because these classes aren't Contexts. Q_verfication is an Activity, so it can use the inherited MODE_PRIVATE without an import. Since the int value doesn't change, existing stored preferences keep working. A test only needs to confirm that values written to "setid" and "testp" can still be read back after the change.